The view models in the portrait revamp screens, such as AddItemMenuViewModel, have @Inject constructors but are not registered with Hilt's view model support. Fragments therefore cannot obtain them through Hilt-backed view model factories. Every one of them should be resolvable that way, with its SavedStateHandle and other dependencies supplied automatically.

AddItemMenuViewModel takes an AddItemManager, an OrderRepository and more through an @Inject constructor, but nothing marks it as a view model for Hilt. Hilt only builds view models for fragments and activities through its own factory when the class carries the HiltViewModel annotation. Without it, a `by viewModels()` lookup probably falls back to the default factory and fails on these constructors. Classes like ChooseUnavailabilityDateViewModel and PrintOrderViewModel take a SavedStateHandle that Hilt can only provide on this path.

The fix is to annotate each view model, and since many share the same gap, I annotate all of them at once: BaseViewModel, OrderDetailAwareViewModel, MainViewModel, the edit and replacement screens, and the rest. A hand-written ViewModelProvider.Factory per screen would be the other route, but annotating is smaller. The hosting fragments and activities probably need AndroidEntryPoint and still need checking. A test should confirm each screen gets its view model with a working SavedStateHandle.